Several test classes under com.veltera.lib and the compiler tests each carry their own copy of the same scaffolding. Each copy compiles a COBOL source through Pcc with javac pointed at the runtime's class path. Each then loads the result in a fresh class loader, calls it with System.out captured (and sometimes System.in fed), and checks that a StopRunException ended it. The copies have started to drift. We want that scaffolding to live once in the shared test support, so that every test compiles and runs programs the same way and a fix lands in one place.

Today UtilitiesTest has its own compile, execute and location helpers. Its compile builds an argument list from the caller's options and appends "-jo=-nowarn -cp" plus the jar or directory Pcc was loaded from. It then calls Pcc.run with a fresh Errors. Its execute swaps System.out for a buffer and loads the class through a URLClassLoader over the temp dir. It invokes call(Object[]) with null, requires via assertThrows that an InvocationTargetException comes out, and rethrows unless the cause is a StopRunException. It returns the captured text with carriage returns stripped. LibraryFamiliesTest and PccTest hold near copies that also feed stdin. PccTest also checks the exit code, while the other two only check that the program stopped. That spread is the whole problem: three versions of the same thirty lines that differ in small ways.

I'll put a small final utility class in com.veltera.testsupport, next to TestConfig. It gets location, compile(src, dir, errors, opts) returning the Pcc, and call(dir, name, stdin). The differences between callers decide the shape of call. Some want to pass stdin and some don't, so a null stdin leaves System.in alone. It is restored in finally either way. Some callers assert the exit code, so call should hand back the StopRunException rather than judge it. It returns an Object[] of the displayed text and the stop exception, or null if the program simply returned. An exception that is not a StopRunException is rethrown as before. A record would be tidier, but an array keeps the helper trivial for now.

UtilitiesTest keeps its own compile and execute as thin wrappers, because its tests call them by those names. execute now asserts the second element is non-null, which keeps the old rule that the program must end by STOP RUN. A plain return fails the test instead of passing. location stays usable through a static import, since other code in the class, probably the process-launching helper, still builds class paths with it. assertThrows, URLClassLoader, InvocationTargetException, OptionList and StopRunException drop out of the imports. The other tests change the same way. PccTest's compile has to keep its errors field, so the helper takes the Errors object from the caller.

The existing tests are the check. Their expected output should be unchanged if the helper catches output and stdin as before. It is worth one run of each class to confirm that System.out and System.in are restored even when a program throws.